Error messages across the database layer, and in AmbryUpdateRow in particular, are looked up by bare integers such as 124 passed to buildMessage. A reader cannot tell which message is meant, and a renumbered resource would go unnoticed. Each call should name the message it uses.

In AmbryUpdateRow, reading an update row throws an IOException built from resource message 124 in two places. The first is when the incoming count exceeds m_row.length, which is checked before any pair is read. The second is when a column index falls outside the row and raises ArrayIndexOutOfBoundsException. The literal 124 says nothing about its meaning. Other call sites do the same: AmbryWebbase uses 1, 3, 4, 14 and 144, and AgTable uses 93. Those call sites are being moved to symbolic names on AmbryRsrc, and this file should follow. I'll use AmbryRsrc.UpdateRowCountErr in both throws, so they keep sharing one message, each with the same arguments as before.

A named constant on the resource class is better than a file-local constant because the name is then owned next to the message table. This is only a rename, so behaviour must not change. I still need to check that UpdateRowCountErr is defined and that its value is 124. A test should force both paths, the count overflow and an out-of-range colIdx, and assert the message text.